The JAXB list getters in org.ralvoto.schemas, such as UnitOfMeasureDictionary's getUnitOfMeasure, hand back read-only views. That means callers cannot add items, and these classes have no setters for list properties, so the lists cannot be filled at all. The getters should return the object's own live list so code can populate it.

Right now getUnitOfMeasure creates the backing ArrayList if it is null and then wraps it in Collections.unmodifiableList. Any add through that view throws UnsupportedOperationException. JAXB list properties follow the convention of having no set method, so the getter is the only way to fill the property, and the wrapper blocks it. The other schema classes (UnitDictionaryType, ConversionType, CompositeUnitType and the rest) share this pattern and need the same fix. A defensive copy would not work either, because additions would silently not reach the object. The correct fix is to return this.unitOfMeasure directly.

The lazy creation stays as it is, so the getter still never returns null. I also need to remove the unused Collections import and rewrite the javadoc and inline comments that describe a read-only or immutable view. A test should call getUnitOfMeasure on a fresh object, add a UnitDictionaryType, and check that a second call returns a list of size one containing that same element.